Our generated fragment wrappers each talk to the tracer in a different dialect. This one calls begin(), applyTraceState and getTraceRoot and registers its lifecycle hook through register(), while sibling wrappers use enter(), startSection(), start() or openScope() for the same jobs. Every wrapper should speak one shared tracing vocabulary: the same names for opening a section or scope, for setting and reading the trace parent, and for exposing the lifecycle tracer. That keeps the wrappers interchangeable and lets the tracing interface they implement be defined once. Section and scope behaviour on normal and exception paths must not change.

Right now this fragment opens a trace section with tracer.begin() at the top of onCreateView, both onAttach overloads, onGetLayoutInflater and onCreate. Each method then ends that section exactly once on both the normal and the throwing path. onDestroyView opens a TraceScope through tracer.beginScope(). The tracing interface methods are applyTraceState(TraceState, boolean), which forwards to tracer.setState, getTraceLifecycle() returning a TraceLifecycle, and getTraceRoot(), which casts tracer.state to TraceState. Inside the one-time peer setup in onAttach(Context), the traced lifecycle observer goes in through lifecycleRegistry.register(...).

The other wrappers are being moved to a common set of names: beginSection for per-callback sections, beginScope for scopes, setTraceParent and getTraceParent carrying a TraceNode, getLifecycle returning a LifecycleTracer, and this.lifecycleRegistry.addObserver for the observer. This fragment has to follow, or it stops implementing the shared interface and stops compiling against the renamed tracer. So the work here is renaming, and none of the control flow should move.

I rename instead of adding adapter methods that forward the old names to the new ones. Adapters would keep two vocabularies alive, and they are exactly the drift this is meant to remove. Because every wrapper shares the same template, a mechanical rename keeps them structurally identical.

A few details need care. getTraceParent can probably return this.tracer.traceParent with no cast, assuming that field is already typed as TraceNode. I should confirm that rather than keep a defensive cast. The local holding component.fragment is declared with an unclear type, cb. Since the next statement does an instanceof check against RecommendedSquaresFragment2, declaring it as Fragment is the honest type and reads clearly. Marking the onDestroyView scope final matches the siblings and changes nothing at runtime. The destroyed flag, the rejection of a second attach, and the missing-entry-point message stay exactly as they are. The observer must still be added only inside the block that builds the peer, so a repeated attach never registers a second TracedFragmentLifecycle. The boolean argument to setTraceParent keeps its existing name and meaning and is passed straight through.

Other pieces need checking too. The interface these wrappers implement has to declare setTraceParent, getTraceParent and getLifecycle with the new types. The tracer class has to expose beginSection, beginScope, setTraceParent and a traceParent field. The remaining wrappers that still use enter, startSection, openScope, beginResultScope or beginOptionsScope have to be moved the same way. Any callers of applyTraceState or getTraceRoot elsewhere probably need updating, and that still needs a search. If getLifecycle clashes with a getLifecycle inherited from a framework base class, that has to be resolved at the interface level, so I'll look at the HiltComponentFragment3 hierarchy.

For tests, the core point is that each traced callback still balances its section when it throws: force dispatchCreateView or super.onAttach to fail and check that the tracer has no open section afterwards. A round trip should also hold, where the value passed to setTraceParent comes back from getTraceParent. getLifecycle should return the same fragmentTracer that was wired into TracedFragmentLifecycle. Attaching twice should still throw once destroyed is set, and the observer should be registered only once.